In ProfileSettingDialog, the bottom dialog's height is passed as the bare literal -2. Readers cannot tell this means "wrap content" unless they already know the Android constant values. The call should state its intent plainly without changing how the dialog looks or behaves.

In onCreateDialog, ProfileSettingDialog inflates dialog_profile_setting. It binds the views with ButterKnife and then calls createBottomDialog(contentView, -2). The -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog sizes itself to its content. The literal hides that meaning and invites someone to "fix" it to a different number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup.

The constant has the same value, so runtime behaviour does not change. I'm not adding a new constant to BaseLiveDialog, because the framework already names this value. Other dialogs that call createBottomDialog may pass -2 as well. They could get the same cleanup, but that can be a separate step. A test hardly applies beyond confirming that the profile settings sheet still wraps its content height and opens the same way as before.